The Outbrain ad interactor no longer matches the renamed advert-event API. The received and failed-event calls still use the old parameter names, and the debug error conversion uses the old call style. The interactor should compile against the updated events and debug helpers and report the same data as before.

Right now `doOnSuccess` calls `advertEventsInteractor.sendAdReceivedEvent` with the named arguments `provider` and `name`. The failure path calls `sendAdReceivedFailEvent` with `reason`. The events interactor's signature is being renamed, probably to mirror the `IAdvertisement` fields, so these call sites break. I pass `server = advertisement.server` and `network = advertisement.network`, and `errorMessage` for both failure calls. The values and the `AdvertisementType.OUTBRAIN` type stay the same. Positional arguments would also compile, but they would hide the meaning, and a later swap of two string parameters could go unnoticed. Keeping named arguments is better.

The `asObj` helper for throwables is probably becoming an extension. So `setAdLoadingResult` takes `e.asObj()`, and any other callers of the old form still need a look. The branching stays as it is. A `NoSuchElementException` reports "no ads". Any other error reports its message only when `e.message` is non-null. The debug result is set in every case. Tests should verify that the mocked events interactor receives server, network and errorMessage with the right values.